In the taxi assessment screen contract, getPaymentInfo hands its callback two nullable strings. Callers cannot tell what those strings stand for and must null-check them. The callback should deliver the payment's call and driver data as typed, non-null values, matching the arrived screen.

Today TaxiAssessmentContract's presenter declares getPaymentInfo(callId, successListener: (String?, String?) -> Unit). The doc comment even says both strings may be null. So the receiving view gets two unlabeled, nullable strings and must guess their meaning and guard against null. The same method on TaxiArrivedContract is being moved to a callback taking CallServiceEntityData and DriverSimpleInfoData. The assessment contract should use that same shape so both screens agree and the presenter can pass the parsed call and driver objects straight through. Keeping strings and only dropping nullability would still leave the view to decode them, so I'd rather type the callback.

I need to import the two data classes and rename the parameter to func, in line with the other contracts. The existing comment about nullable strings becomes wrong and should be updated or dropped. Two other places need a look: the presenter implementing getPaymentInfo, which must only invoke the callback when both objects are present, and the view callers. A test should check that the callback receives the call and driver data for a given callId, and that it isn't invoked when either is missing.